Events sent through EventSender can only go out through its own fixed set of public methods, because the helper that actually puts an event on the Tuya SDK event bus is private. Other parts of the app now need to send their own events, such as a refresh the personal part triggers when the router asks for its menu list. They should do it through the same bus path, without copying the bus call or growing this class for every new event. Every existing event must keep working exactly as it does today.

Today EventSender funnels every public method (closeBeforeActivity, groupNameEdit, personalInfoChanged, updateDeviceList, sendDevConfigChangePage and the rest) through a private static post(Object) that calls TuyaSdk.getEventBus().post(event). Because it is private, nothing outside the class can reuse that single path. A sender that lives elsewhere, probably a subclass in another package that the personal provider calls for its refresh event, would have to reach the event bus directly. That duplicates the bus lookup and lets the paths drift apart.

I am going to make the helper protected static, so subclasses in any package can call it, and rename it to send. Making it public would open the raw bus to every caller and undo the point of having named event methods. Protected keeps it for senders that extend this class and for classes in its own package. I am renaming it because post reads the same as EventBus.post and as any helper a subclass might declare itself. A protected static post could be hidden by a subclass static of the same signature, which would be confusing. send is distinct and fits the send-prefixed public methods. Every call site in the class moves to the new name, and each method still builds the same model with the same arguments. The two sendDevConfigChangePage overloads stay as they are.

Other code that relied on the old name can only be inside this class, since it was private, so nothing outside breaks. I still need to check that the new sender actually extends EventSender and calls send, and does not call the bus itself. A test should check that each public method posts exactly one event of the expected model type carrying its arguments. It should also check that a subclass can call send and have the event reach the same bus.